AdapterPlayers and the other list adapters have picked up small readability problems. There are terse or unclear local names such as isSubsc, original, h, pos and r. There is a temporary binding variable that does nothing. There is a redundant cast that shadows holder. There is also a Context field in AdapterFavorite that is cached and never used. The code should be cleaned up so it reads clearly and carries no dead state, with no change at all to what users see or how ads and rows behave.

In AdapterPlayers, onCreateViewHolder inflates a SmallTemplateViewBinding into a local named root only to pass it straight to HolderNativeAd. getItemViewType reads the subscription flag into isSubsc. displayNativeAd calls its NativeAd parameter original, which suggests a copy or a previous value when it is simply the ad being shown. I want to inline the binding, rename the flag to isSubscribed and rename the parameter to nativeAd. The parameter rename is safe because the method only reads from it, passes it to setNativeAd, destroys the holder's previous ad and stores the new one on the holder. Those steps keep their order. That matters: the old holder.nativeAd has to be destroyed before it is overwritten, and the ad has to be attached after its assets are filled.

The same kind of cleanup applies elsewhere. In PremiumAdapter2's async ad callback, h and pos become itemHolder and currentPosition, and r in the rating block becomes starRating. In PremiumAdapter, the smart cast after the is check already makes holder a PremiumViewHolder, so the re-declared val is dead and shadows the parameter. In AdapterFavorite, the context field is assigned through also during inflation, and nothing in that file reads it, so the field, the also call and the Context import can go. I should still search the project for any other reference before deleting it.

I am deliberately not changing any logic: not the ad-row positions, the position recheck in the callback, or the destroy-if-unused path. No new tests are needed. The existing ones for view types and ad binding should pass unchanged, and a build confirms the renames are complete.